The hand-written response adapters for PlayerMetadataByAssetIdQuery use the project's own app.json JsonReader and JsonWriter2. They should use Apollo's JSON reader and writer types instead, so they fit with Apollo-based serialization and no longer depend on the in-house JSON layer.

VibrantColorAdapter5 imports JsonReader and JsonWriter2 from app.json. Its toJson takes a JsonWriter2, writes the "vibrantColor" name, and then passes the writer to whatever adapter customScalarAdapters returns for HexColorCodeType.hexColorCodeType. The task is to move every adapter onto com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Here that means swapping the two imports and changing the toJson writer parameter to JsonWriter. The body stays the same, since only the writer's type changes. Sibling adapters such as ImageUrlAdapter2, AssetDataAdapter and TitleLogoAdapter get the same edit. UrlValueAdapter and IdDurationAdapter7 need the Apollo imports added rather than swapped, plus the same writer parameter change.

The change compiles only if app.schema's ScalarAdapter and the adapter returned by adapterFor already take the Apollo types. That still needs checking, or the override will stop matching. The fromJson side presumably already uses the JsonReader name, so only its package changes. A round-trip test should write an Image3 with an Apollo JSON writer and read it back, so that vibrantColor still comes out unchanged through the hex-color adapter.